When the game first sends an error report of its own through the crash handler, a later uncaught crash should still be kept in the local crash log next to that earlier report. It should also still be handed on to the previous handler, so neither record is lost.

The existing crash test covers only a lone uncaught exception. It starts MainActivity, checks that the default uncaught handler is a CrashHandler, throws from a thread, and expects "IllegalStateException: the game broke" in testin_crash.log. It also expects the handed-on exception to carry the message "the game broke". Nothing covers a report that the game sent itself through sendError before the crash. That sequence is where I suspect the log loses an entry. Probably the write rewrites the file instead of adding to it, or the earlier report leaves state that makes the crash path skip its write. I still need to confirm which of these it is inside CrashHandler.

The fix belongs in CrashHandler's recording, so that the log accumulates entries. A test-only workaround would not address it. The test should call CrashHandler.getInstance(activity).sendError(10, "a report of its own", "") first, then crash a thread and join it. It should then assert that the kept log contains both the report text and the exception line. The check that the exception still reaches the previous handler stays, because keeping the report locally must not stop the hand-on.